Every paged list request in the app hardcodes a page size of 10, and each screen repeats it. Changing the page size means editing many call sites and risks some screens drifting out of sync. The page size should be defined once and shared by all list requests.

In LivePageFragment, the live-list request builds a JSON body with classification, pageIndex and a literal pageSize of 10. The same literal appears in many presenters and activities: course, activity, culture and gallery lists, teachers, VR, fans, the square, home, video comments and the catalogue. Some code probably also relies on 10 to decide whether more pages exist. CatalogueActivity, for example, compares list.size() against pageIndex * 10. So the value is a hidden contract spread across files, and it needs one source of truth.

The commonlib module is shared by all of these, so I'll put a PAGE_SIZE constant in its Constants class. That is better than a per-class field, which would only move the duplication around. The constant's value should stay 10 so that request bodies and server behaviour are unchanged. Any loadmore or no-more-data check that uses a bare 10 has to switch to the constant as well. Otherwise it breaks if the size changes later. That still needs a look across BaseListFragment and the adapters. A test should pin that the request carries pageSize equal to Constants.PAGE_SIZE.